Several tests build by hand the chat message that "bob" sends to alice, copying the same block of Jive properties each time: chat type, single chat, message kind, a fresh id and a timestamp. The burn-after-reading tests also hard-code ids like "burn-1". I want one shared way to build such a message, so the tests stay in step with what the app sends and don't drift apart.

Today MainActivityTest and SecureChatTest each build a Message to alice, set its type to chat, and add five properties with JivePropertiesManager: message.prop.type, chattype "single", im.msgtype, a random UUID id and the current time. BurnInOpenChat does the same through MessageManager.addProperty, but it takes a caller-chosen id. If the app's wire format changes, all three copies need the same edit. LoginHelper already holds the shared test setup: logging in through the UI and the server-side connection with accept_all rosters. So I'll add a static builder there that takes the recipient, the message kind and the body, and generates the id and timestamp itself. It will throw Exception because JidCreate.from can fail.

Because the id becomes random, burnFromBob can no longer accept one. It will add only the burn_after_read destroy property, send the message, read the id back with MessageManager.getStringProperty, wait until the row is listed, and return the id. BurnMsgViewActivityTest and BurnVoiceMessageTest then use the returned id where they used "burn-1" and "voice-1". Unique ids per run also rule out clashes with stored messages. After that, the now-unused imports in the callers (JivePropertiesManager, JidCreate, UUID) can go. The existing tests already pin the behaviour down: bob's text must still appear for alice, and burn rows must still be found by the returned id.